The download task test for a successful download only checks the reported outcome and the saved bytes. It never checks what progress the listener was told. A regression in progress reporting, such as a final update that never reaches the full size, would go unnoticed. The test should cover this.

Right now the test helper builds a DownloadTask with an IDownloadListener whose onProgressUpdate only cancels the task when cancelOnProgress is set. The current and total values it receives are thrown away. The success case asserts that events reads "[success]" and that the saved file matches the apk bytes. Nothing checks that progress ends at the full size. A run that reports nothing, or stops short of the total, still passes.

I'll add a field to the test that onProgressUpdate overwrites with current and total joined by a slash. Keeping only the last value is enough to check that the final update reports apk.length out of apk.length. Recording every update in events would break the exact events.toString() comparisons the test already makes. I'm leaving the intermediate updates alone because how many arrive probably depends on buffering. The new assertion goes after the events check in the success path.